The ask-AI request callback in the market value popup fails to override the callback interface correctly, because the interface now passes a possibly-null request result. The popup needs to match that signature again so it builds, and so a missing result is handled without crashing.

In `requestAskAiData`, the anonymous `IRequestCallback<AskAiModel>` declares `onReqComplete` and `onReqFailed` with a non-null `TPAsyncRequest.AsyncRequestStruct` as the last parameter. `CapitalPopup` is being moved to a nullable `AsyncRequestStruct?` in the same callbacks. That suggests the interface now declares the result as nullable, probably because Java-side callers can pass null. In Kotlin, a non-null parameter no longer matches the interface's declared type, so these methods would not count as overrides.

The fix is to make the parameter nullable in both overrides rather than change the interface back. Neither body reads `result`. The complete path only uses `data?.questions` and then calls `reportAskAiShowEvent()`, and the failure path only reports. Because of that, a null result is harmless and the behavior does not change. A test should check that both callbacks accept a null result and that the show event is still reported in each case.